The adapter spells out the catalog image minimum-size rule (a 2:3 ratio scaled from screen width) twice. Its shared helper always sizes whatever view the adapter's `binding` field currently holds. That makes it unusable for the deferred sizing during bind. I want one rule applied to whichever image view is meant.

During bind, `ImageAdapter` posts a Runnable to the local `imageView`. When it runs, it sets `minimumHeight` to `width * 135` and `minimumWidth` to `width * 90`. `setImageMinimumSize(dpx)` computes exactly the same thing, but only on `binding.imageView`. The companion's `b` calls it. Having two copies means the ratio can drift apart. I can't simply call the existing helper from the Runnable. The Runnable runs later from the view's message queue, and by then `binding` probably points at another row's view if it is reassigned on each bind. That still needs a look, but the risk is enough to avoid reading the field at run time.

So I make the helper take the target `ImageView` explicitly, and the Runnable passes its own captured `imageView`. The companion `b` keeps its signature and behaviour by passing `adapter.binding.imageView`, so its callers need no change. A width of zero still yields zero minimums, as before.

A test should bind two items back to back, then drain the message queue. It should check that each view ends up with `135 * width` and `90 * width` minimums. It should also check that `b` still sizes the binding's view.